Two things in the FM section do not behave as a user expects. First, opening the favourites room (the FM live room reached from Mine → 收藏) plays the favourites, but the room's header does not say whose collection it is or how often it has been played. It should be titled after the user, for example "小灵的收藏", and show the favourites' combined play count. Second, tapping the banner on the home FM tab should open the FM category page, just as a set's "more" button does.

Today the favourites room opens with key_type "user_favorite", plays the first favourite and lists both items. The title and count fields, fm_live_title and fm_live_count, are probably filled only from the single audio item's data or not at all in this mode, so the header does not describe the collection. I want the title built from the user's name plus "的收藏", and the count to be the sum of all favourites' plays, shown as "2030次播放" with the test fixtures. A set's "more" already opens ClassifiedActivity. The banner row at position 0 carries an action (102, the category page's route), but its click probably does not yet map that route to the page.

For the room, the count should add up the plays of every item in the favourites list. Showing only the current track's count would be the tempting shortcut, but it would describe a single audio rather than the collection. For the banner, I will route the action code to the same page that "more" opens, so both entries share one path. That way there is no separate banner-only screen to maintain. The title needs the user's nickname, so I have to check where the profile data is available when the room loads.

In the tests, the favourites test should wait for the title and then assert the summed count. The category test should first click the banner's content view and check that the page loads its 3 tabs. After that it should click 助眠电台's "more" and carry on with the existing checks. The class doc needs to mention both entries.